Two problems on the battery analyze screen. In the 4-column grid, only the very first cell gets the extra top spacing, so the rest of the first row sits higher than it and the row looks uneven. Also, a pending delayed analyze message can still fire after the view is destroyed. The whole first row should share the same top margin, and nothing queued should run once the view is gone.

The item decoration computes outRect.top as space * 2 only when position == 0, and space for everything else. The grid clearly has four columns, since the last-row calculation divides itemCount by 4.0. So only the leftmost cell of the first row gets the doubled top gap, and the other three first-row cells sit out of line. I'll give the doubled top to positions 0 through 3 instead. I'm also guarding with position >= 0 because getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. Such a view should get the normal spacing. Checking position < 4 by itself would wrongly let it through. The bottom handling for the last row stays as it is.

In onDestroyView I already unregister from EventBus and stop scanningView. But analyzeHandler may still hold a delayed MSG_ANALYZE_DELAY_REACHED. If that message fires after the view is gone, it would probably touch views that no longer exist. So I'll call removeMessages for it there as well. A test should check that the first four items get the doubled top inset and the fifth gets the normal one. It should also check that no MSG_ANALYZE_DELAY_REACHED is handled after onDestroyView.